The dropdown fields in the Modbus screens each get their label from a separate holder of composable slots. This way of supplying labels is scattered and inconsistent. The data-type dropdown should draw its label from the shared collection of content lambdas that the other forms now use, so every form takes its labels the same way.

Right now ExposedDropdownContent builds its read-only text field with j0.j3_2.a and passes ComposableSingletons.dataTypeLabel as the label slot. The other pieces of the same refactor take their labels from BitGridKt. ProtocolDropdown uses functionCodeRequiredLabel, ConnectionSettingsScreen uses nameRequiredLabel, and the new ModeToggleContent picks its labels from contentLambda3Of* entries. If this dropdown keeps pointing at the old ComposableSingletons holder, that holder has to stay alive only for this one slot. So I'll switch the label argument to BitGridKt.contentLambda3Of15 and nothing else.

The name contentLambda3Of15 says nothing about what it shows, so I still need to confirm that it really renders the data-type label and not some neighbouring entry. Everything else in the call stays as it is: the remembered onValueChange, the trailing icon built from ComposableBlock with expandedState, the null supporting slot, and the changed flags 806903856, 0, 8388008. Even so, a UI test should check that the data-type field shows its label text and still opens the menu when tapped.